The track-info runnable still calls the old helper names on the audio activity: stopTrackInfoLookup, resetTrackInfoDialog and updateTrackInfoText. The activity's helpers are being renamed across the app, so these calls no longer line up. The runnable needs to use the new names and keep the same behaviour.

ShowTrackInfoRunnable.run does four things. It removes dialog 3 and stops the lookup. It resets the track-info dialog state. It fills the trackInfo fields, using the item's title and description and empty strings for artist, album, year and shoutcast. Then it refreshes the text, sets showingTrackInfo and shows dialog 2. TrackInfoCallback is moving to stopBlinking, prepareTrackInfo and updateTrackInfoViews for the same operations, so this runnable must follow. Otherwise it will call methods that differ from what the rest of the code now uses.

I'll change only the three call names and keep the order the same: stop, then prepare, then assign the fields, then update the views. The callback calls prepareTrackInfo after updateTrackInfoViews, but I don't reorder here. I still need to check whether prepare clears the fields. If it did, running it after the updates there would matter. A test should check that dialog 3 is removed, dialog 2 is shown, showingTrackInfo is true, and the fields match the item with empty metadata.